The drawing layer calls the same things by different names from one screen to the next. A drawable box on screen is a "panel" here and carries hit tests and frames. A loaded picture is "baked" in one place and fetched another way elsewhere. Splitting a strip into frames is "offset" in one screen and "size" in another. Hidden arrows are asked whether they are "enabled". This makes the car-selection/world-records screen hard to read and easy to misuse. I want one consistent vocabulary across the screens, with behaviour unchanged, and covered by tests of the drawing primitives.

Right now the screen class `dd` keeps the trophy icon and the three car images as `Texture`. It gets them with `loadTexture(...).bake()`, with `.copy().bake()` for the wheel, or with `.tint(...).copy().bake()` for the tinted body and disk. Every on-screen element is a `Panel`: the car list and its scrollbar, the arrows, the record panel, the per-row trophy icons and the five car preview sprites. The trophy rows call `setOffset(3, 1)` and then `setFrame(2)`. The disks call `setOffset(10, 1)`. Both calls really describe how a strip divides into a grid of frames, not an offset. The touch and key handlers gate the up and down arrows with `isEnabled()`. The handlers that show and hide those arrows use visibility, so "enabled" misdescribes what is checked.

The other screens already use different words for the same operations. `CareerStatsScreen` fetches the trophy with `getImage()`, splits it with `setSize(3, 1)`, tests hits with `hitTest` and measures with `getSpriteHeight()`. `Dialog` uses `getTextHeight()` on labels. The fix I want is one vocabulary, used everywhere. A drawable is a `Sprite`, and a decoded picture is an `Image2`, obtained through `getFrame()`. `setFrameGrid(cols, rows)` splits a strip into frames, `contains(x, y, margin)` tests a hit, `isVisible()` checks the arrows, and plain `getWidth`/`getHeight` give sizes.

I could add aliases and keep both sets of names. That would leave the confusion in place and double the surface that tests must cover. A straight rename keeps every call site identical in shape and only changes meaning-bearing names.

Behaviour must not move. The trophy icon still uses a 3×1 grid and shows frame 2, which is the third cell. The disks keep a 10×1 grid. The wheels and body keep no grid at all. The hit margin for the arrows stays at 10 pixels. The order of tint, then copy, then fetching the frame stays as it is, so the tinted copy still does not alter the shared texture. The switch to `isVisible()` only holds if the old `isEnabled()` on these arrows really reported the visibility flag. That is probably the case, since `CareerStatsScreen` gates its scroll buttons on `isVisible()`, but I still need to confirm it in the sprite class before relying on it. Otherwise hidden arrows could start or stop taking taps.

Other places have to move at the same time. `Dialog` changes its fields to `Sprite`/`Image2`, reads label heights through `getHeight()`, and paints with `GraphicsWrapper`. `CareerStatsScreen` changes to `getFrame`, `contains`, `getHeight` and `setFrameGrid`. The record-building code allocates `new Sprite[...]` for the icon array, and the car setup allocates `new Image2[3]` and `new Sprite[5]`. Any remaining users of the old names elsewhere in the project still need a search, so nothing is left half-renamed.

A test should pin down the primitives these screens rely on. Children must follow their parent's moves and hide with it, and must stop following once removed. Choosing a frame in a grid must draw only that cell's region, and the reported width must be one cell. `contains` must honour its margin exactly at the edge, for rectangles and for a triangle's slanted side. A label's width and height must follow its text, and its clip must move with it. A translucent fill must blend with what lies underneath it.